The image library's display options and callback types are being retired in favour of a newer request-options and listener API, but the banner header adapter still builds its banner image loads with the old ones. Move banner loading onto the new API. Banners should still load at high priority with full disk caching, and should still switch from centre-inside to centre-crop only after a successful load, so the fixed-height pager stays filled.

Right now `BannerHeaderAdapter` sets each banner `imageView` to CENTER_INSIDE and calls `ImageDisplayHelper.display` with options from `DisplayOptionsBuilder`. Those options set placeholder 0, memory caching on, `CacheStrategy.ALL` and `LoadPriority.HIGH`. It passes an anonymous `ImageLoadCallback` whose `onLoadSuccess(Bitmap)` switches the view to CENTER_CROP. The library now offers `RequestOptions` with its own builder, disk-cache-strategy and priority enums, and a listener interface in the `image.load` package with `onLoadSuccess(Bitmap)` and `onLoadFailed()`. So the old imports have to go. The callback body can stay as it is, because the success method has the same signature. I'll write the call as `new RequestOptions.Builder().setDiskCacheStrategy(RequestOptions.DiskCacheStrategy.ALL).setPriority(RequestOptions.Priority.HIGH).build()` and pass a listener in place of the callback.

The old builder's explicit `placeholder(0)` and `cacheInMemory(true)` have no direct call in this translation. I still need to check the new builder's defaults, to be sure it probably keeps memory caching on and shows no placeholder drawable. Otherwise banners could flash or reload while scrolling. The failure path should keep CENTER_INSIDE. `ImageDisplayHelper.display` also needs an overload that accepts the new options and listener, and other callers of the old types need the same migration. A test should pin down three things: the banner request carries ALL disk caching and HIGH priority, the scale type becomes CENTER_CROP only on success, and it stays CENTER_INSIDE on failure.